The map editor builds its own path for saving maps, separate from the folder the menu reads when it lists saved maps to play. Both places should use a single definition of the maps folder, so that a map saved in the editor always shows up in the "choose map" list and the two cannot drift apart.

Right now `dialogSelectMap` calls `getMapsFolder().list()` and puts "none" first. It keeps only entries ending in ".wocmap", with that suffix stripped. It sizes an array for every file plus one, counts with `iMaps`, and trims the result with `Arrays.copyOf`. The editor's save dialog in `MapEditorView` does not call that method. It builds the path itself from `Environment.getExternalStorageDirectory()` plus "/Documents/WarofColors/maps". That gives two sources of truth for the same location. If either one changes, saved maps quietly stop appearing in the picker.

My fix is to have the editor call `activity.getMapsFolder()`, drop the now-unused `Environment` import, and keep its existing mkdirs/error toast. I still need to check that `getMapsFolder` is reachable from the editor's package. While I'm in `dialogSelectMap`, I'll replace the oversized array and manual counter with an `ArrayList` converted to an array. It does the same job with less bookkeeping. "None" must stay at index 0 so the click handler's `which` mapping is unchanged. `list()` can return null when the folder is missing, and then only "none" should appear.

A test should cover three things. A map saved from the editor appears in the list. A missing or empty folder yields just "none". Files without ".wocmap" are excluded.